The `Active` and `Inactive` voucher item constructors run a null check on `validityInfo`, `title` and `voucherStatus` before calling `super(...)`. That only compiles with the newer "statements before super" language feature, so the class fails to build on the Java level the project targets. It should build there while still rejecting null required arguments with the same named-parameter error.

Today both constructors call `NullChecks.checkNotNullParameters` first and then `super(id, title, rewardType, validityInfo, voucherStatus, null)`. The comment in `Active` says the point is to throw before any base or own field is assigned. Putting a statement ahead of an explicit constructor call is only legal with flexible constructor bodies, so on a standard target the constructors do not compile. I am moving the check to right after `super(...)` and before any `this.` assignment. I am not inlining the checks into the `super` argument list, because `validityInfo`, `title` and `voucherStatus` each appear there and wrapping each one would scatter the checks. I am also not adding a static helper just to keep the old ordering.

The catch is that the base constructor now receives possibly null values before the check runs. I still need to confirm it only stores them and does not dereference them, or the caller would get a bare NullPointerException instead of the named error. The `Active` comment has to shrink to "before any own field is assigned". Build settings that enable preview features probably need a look too. A test should build each subclass with each required argument null and expect the named-parameter failure, and should confirm that a null `imageUrl` is still accepted.